Each time the old multiple-player service starts, it registers an observer on the current-play-id LiveData forever and never unregisters it. Its coroutine scope also stays alive after the service is destroyed. A stopped service therefore keeps reacting to play-id changes and keeps reposting its media notification. The service should be garbage-collectable once destroyed and should stop touching notifications after teardown.

Right now `MultiplePlayerServiceOld` calls `MultiplePlayersManager.currentPlayIdData.observeForever` with an inline lambda that calls `showNotification()`. Since the lambda is anonymous, there is nothing to pass to `removeObserver` later. The observer keeps the service instance reachable from what is probably a long-lived manager singleton. Every restart adds another observer, so one play-id change can trigger several stale `showNotification` calls, and they can bring back a notification that `onDestroy` just cancelled. The `scope` built on `Dispatchers.Main + Job()` is also never cancelled, so any coroutine launched in it can outlive the service.

I'll store the observer in a property, `currentIdObserver`, typed `Observer<Any?>` so it matches the LiveData's value type without caring what that type is. `onDestroy` will remove it and cancel the scope before it clears the notification. Doing the removal first matters: otherwise a late emission could repost the notification after cancel. Switching from `observeForever` to a lifecycle-aware `observe` isn't an option, because a plain `Service` isn't a `LifecycleOwner`. A test should start and destroy the service, then change `currentPlayIdData`, and check that the LiveData reports no active observers and that no media notification reappears.